The command-line argument parsers in the cli package still implement the old validator contract and get protocol and port names from the NAT data classes. The parser framework and the protocol/port lookup tables now live elsewhere, so the parser for "protocol/port" and "protocol/startport-endport" should plug into the current command framework and use the ACL protocol and port tables. It should parse exactly as it does today, so access-list entries keep being read the same way.

AccessEntryParser fills three argument slots in a row: protocol, start port and end port. For the protocol it tries a name lookup first, through ServiceObject2.getProtocolNumber. Only when that returns -1 does it parse the text as a number, and it rejects negative numbers. Ports are resolved only for protocol 6 (TCP) and 17 (UDP), through PortDefinition.getPortNumber. Any other protocol gets -1 for both start and end port. The class implements ArgumentValidator, but the other parsers in this package are moving to CommandFilter and CommandArgs from cli2.

I am moving the class onto CommandFilter and swapping the lookups for ProtocolObject.getProtocolNumber and PortMatch.getPortNumber from the acl package. The order stays names first, then numbers, and the 6/17 branching and the -1 fallback stay as they are. I could keep a thin adapter to the old interface, but every sibling parser (PortArgumentParser, PortArgumentParser2, TimeValidator, KeywordMatcher and others) is switching directly, so one contract is cleaner. CommandArgs now comes from cli2 and needs an explicit import, since it probably used to sit in the same package. NumericArgument renames match to matches, so I still need to check that this class's overridden method name matches what CommandFilter declares.

Tests should check that named and numeric protocols resolve to the same numbers as before. They should also cover that a negative protocol is rejected, that TCP and UDP port names and ranges resolve through the new table, and that a protocol other than 6 or 17 leaves both ports at -1.